The app-driving test helper cannot exercise flows where one screen opens another for a result. When the child screen finishes, the screen that asked never gets the result, so the app behaves as if the user cancelled or never came back, and those flows cannot be tested end to end. There is also no simple way to start the app straight at a given section, the way a tapped notification does, without first going through the definition update. Both are needed so that section screens and their result-driven flows can be driven realistically in tests.

Today the driver keeps its own stack of activity controllers. When the app starts an activity, it pauses and stops the current top and pushes a freshly built controller for the new class. When an activity finishes, it is removed, taken through pause, stop and destroy, and the one below is restarted and resumed if the finished one was on top. Nothing links a child to the activity that launched it. So with startActivityForResult, the caller's onActivityResult is never called, which is wrong for any flow that depends on what the child reports back.

The fix is to remember, at start time, who asked for a result and with which intent. Robolectric's shadow already records this: before building the new activity, I read the caller's getNextStartedActivityForResult, which gives me the intent and request code. I keep only entries with a requestCode of 0 or more. Startable intents without a result probably also get recorded with a negative code, and those must not produce a result callback. I map the started Activity to the caller and its intent. When that activity finishes and is destroyed, I look it up, remove it from the map, and call receiveResult on the caller's shadow with the finished activity's result code and result intent. I do this before restarting the activity below, so the caller gets onActivityResult before it resumes. That is the order Android uses. I could have the test call receiveResult by hand, but then every test has to know the request plumbing. Handling it in the driver keeps tests about user actions.

Reading the shadow record replaces the old emptiness check. I take the caller from top() and guard on it being null, which probably means the stack is empty. Otherwise I pause it only when it is not finishing, as before. The map entry goes away when the child finishes, so it does not build up over time. An activity that finishes with no result set should report the shadow's default result code, which is probably cancelled.

For opening at a section, I build the package launch intent and add a notification_data extra whose JSON tg field holds the section id, the same shape a notification carries to the splash. I also set the splash's APP_UPDATE_DEFINITION extra to false, so the bundled definition is used and no update runs. Then I reuse launch, which opens the intent and settles. A test should open a section and check which screen lands on top. It should also start a child for a result, finish it with a code, and check that the caller reacts before it resumes.